Several files import types under shortened aliases, such as VerifiedUserReAuthenticationViewState imported as ReauthenticationViewState. Readers then see two names for one type, which makes searching and reviewing harder. These aliases should go, so that every use site refers to each type by its real name.

In the property accessor, VerifiedUserReAuthenticationViewState is imported as ReauthenticationViewState. Branches 9 and 10 cast to that alias to read progressDialogVisible and scrollTo. Nothing in the file needs the alias: no other imported type shares the short name, so there is no collision to avoid. The alias only adds a second name, and a search for the real type misses these casts. I drop the "as" clause and spell out the full name at both casts. Behaviour does not change, because the alias and the real name resolve to the same class.

The same alias sits in the view model, the fragment, the side-effect mapper, the state mapper and the recipient reducer, so they change together. The reducer and the state mapper also carry other aliases, such as the plural rules, ErrorState2 and OrderDropshipmentCancelViewState, and those get the same treatment. Other files may still use these aliases and need a look. No new test is needed beyond a clean compile. Existing tests on the accessor indices 9 and 10 should still pass.